The sound interface has three methods that all do the same thing. Callers use `d`, `play` or `playSound` depending on the file, even though `d` and `play` only forward to `playSound`. Because of this, readers cannot tell that the calls are equivalent, and anyone implementing or mocking the interface sees a surface larger than it really is. The home screen, game screen and coin effect should all play sounds through `playSound`. The two forwarding aliases on `SoundManager` should then be removed, leaving one clear entry point for playing a sound effect.

Right now `SoundManager` declares the abstract `playSound(String, float)` along with two default methods, `d` and `play`, which simply call `playSound` with the same arguments. Every button handler in `HomeScreen` calls `Main.iSound.d("btn_click", 1)`. That includes the settings, shop, daily, rank and rename buttons, plus the ones that disable everything before a screen switch. `GameScreen` uses `play` for its coin-group and pause buttons. `CoinFlyEffect` uses `d` for "fly_gold" and for "collect_gold". It is the same operation under three names, and the name `d` says nothing about what it does.

Because both aliases are defaults that delegate directly, switching every call to `playSound` does not change behaviour. The sound name and the volume argument of 1 stay exactly as they are, and so do the surrounding enable/disable logic and callback wiring. I could keep the aliases and mark them deprecated. However, the call sites I know of are the ones in these three classes, so I would rather drop `d` and `play` outright so the aliases cannot creep back. That makes the compiler the check. If any other file still calls `iSound.d` or `iSound.play`, the build will fail once the defaults are gone. I still need to search the project for such callers, and also for implementations that override `d` or `play`, because those overrides would now fail to compile.

Almost nothing here needs a test, since the behaviour is identical. The useful check is that the project compiles after the defaults are removed. A mock or spy of `SoundManager` could also confirm that clicking a `HomeScreen` button records a single `playSound("btn_click", 1)` call.